In the favorites set screen, the tab strip can leave its ViewPager stuck in a fake drag. This happens when a drag on the tabs is cancelled instead of lifted, for example when a parent takes over the touch. Afterwards the pager will not move or settle on its own. A cancelled drag should leave the pager free again, and a test should guard this.

MovieDetailSetPagerTab turns a horizontal move on the tab strip into a fake drag of the attached ViewPager. On ACTION_CANCEL it only clears isDragging and recycles the velocityTracker. The pager's fake drag is never ended, so it stays in fake-drag mode and later setCurrentItem or user input can misbehave. I'll have the cancel path call endFakeDrag when the pager exists and isFakeDragging() is true. I'd rather not route cancel through the whole ACTION_UP handling, since a cancel shouldn't behave like a fling. The guard covers a cancel that arrives before any move has started a fake drag.

In the FavoriteTest flow I'll drive the real tabs view with dispatched MotionEvents instead of just setting the pager item. The sequence is a DOWN at x 100, then moves to 20 and 10. That should pass the touch slop and start a fake drag, and I assert isFakeDragging(). Then a CANCEL, after which I assert it is false. After that the existing setCurrentItem(1, false) and the wait for the history entries still hold, which shows the pager remains usable. If the slop threshold turns out different under Robolectric, the move distances may need a look. The same class is also getting padding-aware layout and indicator/selection updates after layout, which VideoDetailTest checks separately.